Several comments in NavScreens end with bracketed markers such as "(s3g)" or "; s3g". They carry no meaning for anyone reading the code, and they clutter otherwise useful explanations of the empty-state label, the mood-and-genre title and the "more" button icons. The same markers appear in doc comments across other classes too. The comments should read as plain explanations with the markers gone and every other word kept as it is. No behaviour should change.

In NavScreens the comments above emptyContent, V, menuIcon and composableLambda59 each end with an "s3g" tag. Sometimes it stands alone in parentheses and sometimes it follows a semicolon inside a parenthetical, as in "(it opens the row's menu sheet; s3g)". The tag says nothing about the code. The rest of each comment is accurate: emptyContent is the ChannelScreen grid's empty-state label, V is the mood and genre screen's title, and the menu icons belong to the row "more" buttons. So all I want to remove is the tag.

The only care needed is in the punctuation. Where the tag closes its own parenthesis, I drop the space and the whole "(s3g)" so the sentence ends cleanly with a period. Where it follows a semicolon inside a parenthetical, I take out the "; s3g" and keep the closing parenthesis, which leaves "(each button opens a menu)." I won't touch the surrounding text, the field initialisers or the ComposableLambda ids. Nothing compiled depends on comments, so there is nothing to test beyond the build still succeeding.

The same kind of tag, including variants like s3j, s3d, s3z and s3a, sits in doc comments in other classes. These include the screen restart blocks in app.coroutines, the mood-and-genre list content, MusicBuilders, the "more" button click handler and CacheStore. I'll clean those the same way so the codebase is consistent. Afterwards a project-wide search for the pattern should turn up no leftovers.